Several of the invalidity-reason methods on this class declare a local boolean named result and set it to true, but never read it again. These methods include the name, description, on-cancel, on-OK and user-defined-property checks. The compiler and IDE warn about these unused variables, and the clutter implies that a pass/fail flag still matters in methods that now only collect reasons. Please clean these warnings up so the methods read clearly, with no change in behaviour.

Each of getNameInvalidityReasons, getDescriptionInvalidityReasons, getOnCancelInvalidityReasons, getOnOKInvalidityReasons and getUserDefinedPropertyInvalidityReasons starts the same way. It builds a HashSet of InvalidityReason, fetches the values for its property through getValues with the matching R2bHelper constant, and loops over them. Each also declares result as true right after that. Because these methods return the reasons collection, the flag looks like a leftover from a version that returned a boolean. I still need to confirm that nothing in each loop assigns or reads result. If any branch did, deleting the declaration would fail to compile, so the compiler gives a quick check either way. Where the loops use types, that local is real and stays.

I could rename the flag or suppress the warning, but neither improves anything. The variable carries no information, so deleting the declaration is the honest fix. The returned reasons and the loop logic stay untouched, so callers see identical results. Similar boolean-returning validity methods elsewhere in the class may keep their own result variables legitimately, and I should leave those alone. A test here would just confirm that each of these methods still returns the same set of reasons for valid values, non-literal values and the other invalid cases as before. Existing tests, if any, should pass unchanged.